The UI tests each keep their own copies of small screen helpers. The resource tests use one set for pausing work, flushing frames, collecting visible texts and finding the open popup, and the staff tests use another. The copies can drift apart, so the same check might read a screen differently from one test class to the next. Each helper should exist once, in the shared test support that every test already uses, and should behave the same everywhere.

In this test, `ordersOf` calls `Res.pause()` and later `Res.frames()` around opening the orders screen. The assertions read the order list through `Res.texts`. The other test classes do the same with `Res.texts` and `Res.popup`, and the staff test uses `Staff.texts` and `Staff.popup`. These look like duplicates of general looper and view utilities, not resource-specific logic, so I am moving the pause, frames, texts and popup helpers into `Jobs`. The wait-for-screen and next-activity helpers already live there. The resource-only helpers stay in `Res` for now: `shows`, `pages`, `row`, `withText` and `forResult`.

The risk is in `texts`. The old copies may have differed in whether they keep blank `TextView` strings. The album assertion elsewhere filters with `isNotBlank`, which suggests the `Res` version kept blanks. So every migrated call passes `blanks = true` to keep the current results, and the shared default can stay whatever suits new callers. I still need to check how `Staff.texts` treated blanks before I assume the same flag matches its old behaviour. `Staff.popup` becomes `Jobs.awaitPopup` rather than `Jobs.popup`, probably because that call site relied on waiting for the dialog. The old helpers in `Res` and `Staff` should then be deleted so nobody reaches for them again. The existing assertions act as the test: the empty order list before payment, and the title, price and payment method after it, should all still hold.